Several small things in the main screen are broken. A signed-in member who arrives through a news link or notification finds that "Modify feed" in the side menu does nothing. Turning night mode off always sets brightness to a fixed value instead of what the user had before. An "url_insights" notification opens the wrong rewards tab. A notification with a null news_id crashes the screen. Tapping the side-menu ad before its link has loaded opens an empty tab. Each of these should just work, or tell the user to turn on the internet.

The "Modify feed" entry in the drawer only gets its click handler in one drawer-setup branch, the one that also enables the read-offline and lock-screen switches. The other member branch sets the logout text, shows the bookmark row and wires tvLoginOrLogout, but never touches tvModifyFeed. So a signed-in reader who reaches MainActivity through that path, such as a news deep link, taps the entry and nothing happens. I can copy the lambda into the second branch, but then two copies of the same handler would drift apart. I'd rather hoist it into one listener property, modifyFeedClickListener, that closes the drawer and pushes CategoryFragment.newInstance(), and hand it to both branches. A test should follow a news link as a signed-in user, tap tvModifyFeed, and check that CategoryFragment ends up in mainContainer.

Turning night mode off computes o_brightness from the "mtbright" preference, falling back to 90 when it reads -1. It then ignores that value and calls changeScreenBrightness(context, 90), so the user's earlier brightness is never restored. Passing o_brightness is the obvious fix. I also want to read the key that holds the brightness saved before night mode came on. I believe that is "originalbright", but I still need to check what doNightModeOn writes so the two keys really match. The -1 fallback to 90 stays for users who never had a value saved.

The ad-rotation handler reposts itself with postDelayed(runnable, 15000). If that block runs again while a post is pending, the runnables pile up and the ad flips faster than intended. Calling removeCallbacksAndMessages(null) before reposting keeps exactly one pending rotation at a time. This assumes the handler carries nothing else I still need, which I should confirm.

In the notification routing, the "tier"/"points" branch also matches "url_insights". That makes the later branch, which opens RewardClaimActivity with is_from_url 3, unreachable, and insights notifications land on the plain rewards view with is_from_url 0. Dropping "url_insights" from the earlier condition lets the dedicated branch run.

The news_id guard uses !intent.getStringExtra("news_id").equals(""). In Kotlin, equals on a nullable receiver just returns false for null, so a present-but-null extra passes the guard and the following !! throws. isNullOrEmpty() covers both null and empty. The same guard appears twice, once in the initial intent handling and once further down, so both need it.

Finally, the side-menu bottom-bar ad calls openCustomTabs(Uri.parse(strAdImage)), and strAdImage stays empty until the CMS call succeeds. Offline, that opens a blank custom tab. I'll open the tab only when the string is non-empty and otherwise show the short toast "Please turn ON internet", which matches the likely cause. For tests, beyond the Modify feed flow, I'd cover several cases. An empty ad link should produce the toast and start no activity. A url_insights notification should start RewardClaimActivity with is_from_url 3. A null news_id should not crash. Night-mode off should restore the saved brightness.